After the material screen is rotated or otherwise recreated, its category pages come back without their category id. They fail or show the wrong content. The screen should survive recreation with its tabs and pages intact, and a test should cover this case.

TxMateriaFragment receives its category id only through a one-argument constructor that sets mMaterialId. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none, so restoring probably crashes, and a restored page would have no id anyway. The fix is to add an empty constructor and also store the id in the arguments Bundle under "materialId". initView then reads it back with requireArguments(). I won't rely on saved instance state, because arguments are the standard place the framework preserves across restore. Reading from arguments in initView covers both fresh and restored pages. If a page is ever built with the empty constructor outside of a restore, requireArguments() will throw, which is acceptable.

The existing test in TxToSpeechTest builds TxMaterialActivity and checks the tab titles, starting with "早安问候". I'll keep the ActivityController from the setup call. The test then waits until the first TabLayout has 3 tabs, calls recreate(), and runs the existing assertions on the recreated activity.